The Tools tab's binding class gives its views names like toolsList, gridList, userCard and headerLayout. The fragment now built on it, and the concrete FragmentToolsBinding that extends it, expect the layout's own names instead: rvMenu, rvFun, layoutTitle, searchBar, llHongBao, ivCancelHB, lavBanner and lavHB. Until the binding exposes the views under those names, the Tools screen cannot compile or be reached from tests. The view types and the constructor order must stay the same.

FragmentHomeToolsBinding is the abstract binding base. Its constructor takes the views in a fixed parameter order (imgIcon, loading, nodata, includeUser, llTools, rlTitle, rvSelectTool, rvTool and others) and stores them in public final fields. Those fields carry descriptive names such as logoImage, loadingAnimation, emptyAnimation, userCard, toolsLayout, headerLayout, toolsList and gridList. The consumers now use different names. FragmentToolsBinding refers to layoutTitle when it sets the contained binding, runs executeBindingsOn, checks hasPendingBindings, calls invalidateAll and sets the lifecycle owner. The new Robolectric test reads tools.binding.rvFun. The base class fields have to match these names.

I only rename the fields and the assignments. Every parameter keeps its name and position, and every field keeps its type: ImageView, two LottieAnimationViews, UserCardBinding, LinearLayout, RelativeLayout and two RecyclerViews. That matters because FragmentToolsBinding passes bindings[...] positionally, so reordering anything would silently swap views. The easy mistake is the two RecyclerViews. rvSelectTool must map to rvMenu and rvTool to rvFun, and I keep the inline comment saying so. Likewise loading maps to lavBanner and nodata to lavHB. The included-layout comment should say the inner views are reached through layoutTitle.

Any remaining references to the old names in the fragment or its helpers still need a search. The test should open the Tools tab through the home screen, lay out rvFun, and check that it shows the tool grid texts. That confirms rvFun really holds the rvTool grid and not the menu strip.